The 群聊 (my groups) screen has two gaps in what the tests cover. Nothing checks that a group row puts the member count beside the group name instead of under it. Nothing checks that the title bar's back arrow shows and actually closes the page. Both are easy to break without anyone noticing, so tests should pin them down.

The existing groups test opens 我的群聊 and checks that the title sits above the 项目群 row. It then waits past the ClickGuard window, taps the row and follows into CvsDetailActivity. It never looks at how the row itself is laid out. I want to read the on-screen location of the memberNumber view and compare it to the group name. The count should sit to the right of the name, with its top above the bottom edge of the name text. That is what "beside, not under" means, and comparing the top against name top plus height means I don't depend on exact pixel offsets. I check this before the tap, because the activity is still in the foreground there.

For the back arrow I'm adding a separate test. It logs in as 13800000001, opens the address book, clicks the 群聊 row and follows into the groups page. It asserts that common_img_back is shown, performs a click on common_title_back, and expects the activity to be finishing. I click the container and not the image, because the container is probably what holds the listener. The browser and address-book tests get similar checks, so the pattern should stay the same across them.